The course player bottom bar binding exposes no child views, only the root LinearLayout. Code that uses the activity_course_player_bottom_bar layout cannot get at the price label, the collect icon and its label, or the download, buy, consult, collect and share buttons through the binding. It has to fall back to manual view lookups, or it cannot wire those controls at all. The binding should hand out a non-null reference to each of these views, the way it does for any other view-bound layout.

Today the implementation class sets sViewsWithIds to null and calls mapBindings with a count of 1. The bindings array therefore holds only the root at index 0. The constructor calls the superclass with a local field count of 0, then casts that root to a LinearLayout and clears its tag. The id-bearing children of the layout are never collected, so the abstract binding has nothing to offer callers beyond the root.

The fix is in the static block. I build a SparseIntArray that maps R.id.tvPrice, ivCollect, tvCollect, btnDownload, btnBuy, btnConsult, btnCollect and btnShare to slots 1 through 8. The mapBindings count becomes 9 so the array has room for the root plus those eight. The private constructor then casts each slot to its type: TextView for the two labels, ImageView for the icon, Button for the five buttons. It passes them to the superclass in the same order the abstract class declares its new final fields. That is the normal data binding pattern for views with ids. Keeping the root at slot 0 leaves the existing rootLayout handling as it is, and since there are no new variables the local field count stays at 0.

What has to agree is the order and types across both classes. If a slot index, cast or argument position is off, the wrong view ends up in a field or a ClassCastException is thrown at inflation. The ids also have to exist with matching widget types in the layout XML, which still needs a look. A test should inflate the layout and check that each field is non-null, has the expected type, and carries the matching id.